Changing a device's or a user's photo does not work end to end. When a mobile device's photo is replaced, the record fetched from the server must be read and sent back with only the photo changed, and that does not happen today. On Android versions before 13, the gallery picker never opens because the wrong permission is checked and requested. A photo file name can also be built from a missing account or user id. The close button should simply return to the previous screen. Photo changes should work on every supported Android version.

The fragment has two upload flows, chosen by mItemType, where 1 means a mobile device. For a device, it GETs the mobile-device record, parses the response with Gson, sets the photo, and PUTs the result back through updateDevicePhoto. Right now the parse target is CameraSelectionListener. Elsewhere that name is becoming the host interface of the camera selection screen, with onCancel and onAccept. It has nothing to do with a device record, and Gson cannot build an interface from JSON anyway. I am switching the parse target and the updateDevicePhoto parameter to MobileDeviceDetail. It keeps the whole JsonObject it was read from, and its adapter writes that object back out, so setPhoto changes one property and every other field the server sent goes back in the PUT unchanged. A plain POJO would drop any field it does not declare, and that is exactly the failure this has to avoid.

The gallery branch currently opens the picker when SDK_INT is 33 or higher, or when READ_MEDIA_IMAGES is granted. Below 33 that permission does not exist, so the check never passes, and requesting it gets nothing useful back. On older versions I need to check and request READ_EXTERNAL_STORAGE instead. The request also goes through ActivityCompat with the activity, so the answer is delivered to the activity. The comment says it should come back through this fragment's onRequestPermissionsResult with code 1987. Calling the fragment's own requestPermissions fixes that routing. I am leaving the 33-and-above path as it is: the picker opens without any check.

The file-name check for the user flow is inverted. It uses idPart == null || length != 0, which accepts a null usuiIdCuenta or usuiId and rejects only an empty string, so a name like "null_9.jpg" could come out. It should be idPart != null && length != 0 for both ids, so a name such as "3_9.jpg" is built only when both ids are present and non-empty.

onCloseClicked calls s0().c1(). It is unclear what those names mean, and they say nothing to a reader. The intent is to leave this screen, so I will call getParentFragmentManager().popBackStack().

Other parts of the code are changing at the same time, and this file has to follow them. RequestMode, Packet and PacketCallback, and ViewUtils are moving to app.network, app.packet and app.util. The anonymous PacketCallback inside FilePacket has to use the renamed methods onSmsSent, onPacketFailed and onPacketSent, and the SMS queue call becomes addAll with the same arguments. The behaviour inside those callbacks does not change: a failure hides loading, shows retry and clears the image, and on success the user path still goes on to uploadUserPhoto when mItemType is not 1. I still need to check every other implementer of PacketCallback and every caller of the old queue method, and confirm that nothing else parses the device record into the listener type.

Tests should cover several things. Round-tripping a device JSON with extra fields through the new type and setPhoto should give back identical JSON except for "photo". A numeric Id such as 5.0 should read as "5". The file name should be "3_9.jpg" for ids "3" and "9", and no name should be built when either id is null or empty. Below API 33, with READ_EXTERNAL_STORAGE granted, the picker intent should be sent with request code 1888, and when it is not granted, a fragment-level request with code 1987 should be made. Close should pop the back stack.